The shared logger instance on AppLog is a static field with a lowercase name, `log`, which breaks the project's naming convention for constants and is confusing at call sites. Rename it to follow the convention and update every caller across the app, with no change to what gets logged.

Every caller reaches the shared logger through the static field AppLog.log. In this fragment that covers the URL-record path: printf calls in the UnsupportedEncodingException and generic Exception handlers around NDEF/TLV creation, and a print call when the URL is invalid. The lowercase name reads like a local or instance member, not a shared constant, so the field takes the constant-style name LOG. Keeping a deprecated `log` alias would leave two names for the same logger, so I would rather move every caller in one pass.

Here only the field reference changes. The format strings, arguments, the toast via ToastUtil.showRes and the control flow stay exactly as they are. The same rename runs through the other fragments and activities. That includes callers of logFormat, logLine and printBytes, so every method on the logger must still be reachable through the renamed field. A grep for "AppLog.log." should come back empty afterwards. A successful compile is the real check, and a quick run through the invalid-URL path should confirm the message still reaches the log.